The audio download service writes each file under a side name ending in ".part" and then renames it into place. It ignores whether the rename worked, so a failed rename can leave a stray ".part" file and no real file. The download path should be simpler: the copy goes straight to the requested destination. The service should also assume it always receives a start intent. The tests should describe this behaviour and use a clearer name for the helper that picks out download requests.

Right now `copy` in AudioDownloadService opens the URL, streams it into `file.path + ".part"` and then calls `renameTo`, throwing away the boolean result. I am dropping the side file and opening `file.outputStream()` inside the `url.openStream().use` block. The source is still opened first, so an object missing from storage fails before the destination is created. The `missing` case in `serviceRequests` therefore still expects `missing.exists()` to be false. The extra check that no ".part" file exists no longer means anything and comes out. The comment about a whole surah stopping at the first object the storage lacks loses its "leaving no part file" clause. One consequence I have to keep in mind: a stream that breaks partway now leaves a truncated file at the destination. That still needs weighing against how callers detect a finished download.

`onStartCommand` currently accepts a nullable intent and stops itself with START_NOT_STICKY on null. I am making the parameter non-null. Whether the service can ever be restarted with a null intent depends on what it returns on its other paths, so that needs a look. The test's `deliver()` builds the service with whatever intent `nextDownload()` returns, and that can be null. In the test, `nextV` becomes `nextDownload`, since it filters out the playback service's starts and returns only AudioDownloadService requests. I am also fixing the "a AudioDownloadService" wording in the Javadoc.